The add-bank-card screen has no test showing that a card number typed one digit at a time is grouped into blocks of four, for example "6222 0212 3456 7890 123". Typing character by character is how real users enter numbers, so the grouping should be pinned down to catch regressions in the formatting.

The wallet tests already cover deposit, recharge and password flows through Screens.open and Screens.next, but nothing touches MyBankAddCardActivity's card-number field, R.id.mybankaddcard_cardnum. That field probably reformats its text in a text watcher as the user types. Formatting like that tends to break in the step-by-step case: the cursor can land after an inserted space, or a space can be added twice at a block boundary. Setting the whole number with setText would hide those failures, so I insert each digit at getSelectionEnd(), the way a keyboard does. That also checks that the cursor ends up after the text the watcher rewrites.

I use a 19-digit number, so the last block is incomplete. That pins down that no trailing space appears after "123" and that groups break exactly every four digits. Nothing outside the test should need to change except the new import. If the watcher turns out to misplace the cursor, the test will expose it, and the screen's code will still need a look.